Two quick-move problems need fixing and pinning down with tests. When a chest-like block inventory is full and I shift-click a stack in the player's main inventory, it should land on a matching stack in the hotbar. That should hold even if a main slot is free, and a slot I marked with an alt-click should keep its stack untouched. Also, a quick-move click that arrives with a slot index outside the menu (such as -999) must be ignored rather than cause an error.

The shift-click handling for a block inventory with the player inventory below it has a case that isn't covered. When every container slot is full, the stack from a main slot has nowhere to go in the container. The vanilla-style fallback then should move it between the main inventory and the hotbar. The setup I want: container slots 0 through 8 full of dirt, player slot 20 alt-clicked (probably a lock) and then given 30 stone, 10 stone in slot 9, and 5 in hotbar slot 0. Shift-clicking slot 9 should empty it and leave 15 in slot 0. So the stone merges onto the hotbar stack. It does not go to the stone in slot 20 or to a free main slot. I need to check that the lock on slot 20 is respected and that the routing goes toward the hotbar.

The second problem is defensive. A click packet can carry slot -999, the outside-the-window index, with the quick-move action. If the mod's quick-move hook indexes the slot list with that value before checking it, it ends up out of bounds. The guard belongs at the top of that path: anything that isn't a valid slot index falls through to vanilla or is dropped. The test sends the packet directly through the client network handler, using the handler's sync id and revision. It asserts only that nothing throws. That is the behaviour I care about, and vanilla defines nothing more precise for this packet.

Other parts move alongside this work: container sorting now skips slots that refuse an item and returns leftovers to the player, and the drop-key tests gain a Control case. Those have their own tests elsewhere. Here I only add the two compat tests and the imports they need.